On the mine evaluation list, the "has evaluated" and "un-evaluated" tabs look the same, so after switching tabs the user cannot tell which one is selected. The checked tab should look visibly different from the unchecked one, and the UI test should check this.

The existing test in MineTest opens the evaluation list, taps rb_mine_evaluation_list_has_evaluated and confirms that the evaluated review text appears. It says nothing about how the tabs themselves look, so a selector that fails to style the checked state goes unnoticed. The fix probably belongs in a color state list or the radio button styles in the layout. Whatever the fix, I want the test to check the outcome, not the mechanism.

Right after the tap and the content check, I cast both rb_mine_evaluation_list_has_evaluated and rb_mine_evaluation_list_un_evaluated to TextView. Then I assert that their getCurrentTextColor values differ. This reads the color actually resolved for each button's current state. It does not pin a particular color, so the styling can change without breaking the test. I compare text color rather than background because it is the simplest visible difference to read reliably. Adding the TextView import is the only other change this file needs.